The splash screen callback still reaches its null and initialization checks through the project's own runtime.StdlibHelpers class, not the standard Kotlin intrinsics. Other classes in the app are moving off that helper in the same pass. This file would otherwise be left depending on a class that is being retired. The wanted outcome is that the splash callback uses the standard Kotlin runtime checks directly and behaves exactly as it does now. That means the same exceptions, the same messages and the same visibility and ad-loading flow, with no remaining reference to StdlibHelpers.

SplashCallback implements Function1 and takes a Boolean. The header comment says that mode 0 only gates ads and mode 1 gates ads and, when allowed, does more. In the ad path it reads splashActivity.binding again and again. Each read is guarded by a null check that calls StdlibHelpers.throwUninitialized("binding") and is followed by "throw null". Depending on AdConfig.showSplashOpenAd it sets the status text visible (0) or invisible (4). It then pulls bannerTopParent, bannerTopContainer and bannerLoadingText out of the binding and checks each one with StdlibHelpers.checkExpressionNotNull before calling BannerAdLoader.loadBannerAd. In the later bool2 branch it hides the progress bar, clears timeoutHandler and shows continueButton, again behind the same guard.

The need comes from StdlibHelpers itself. It is a home-grown wrapper around what kotlin.jvm.internal.Intrinsics already provides. Other classes are being moved onto Intrinsics, and probably onto the standard Kotlin types as well, such as Function0 and Pair or MapsKt. Once that happens, any file still importing runtime.StdlibHelpers keeps the wrapper alive. So this file has to move at the same time, or the helper cannot be removed.

The mapping is one to one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the same string arguments ("binding", "admobBannerTopParentContainer", "admobBannerContainerTop", "adLoadingTextBannerTop") so that exception messages do not change. I could pull the repeated binding read into a single local with one guard. That would be tidier, but it goes beyond a dependency swap and would change where the exception is thrown if binding were reset partway through. I leave the structure alone and change only the call targets and the import. The "throw null" after each uninitialized call stays. It is what lets the compiler see the branch as non-returning, because the Intrinsics method is typed as returning void.

One thing still needs a look. I should confirm that the old helpers threw the same exception types as the Intrinsics versions. Those are UninitializedPropertyAccessException for the lateinit case and NullPointerException for the expression check. If StdlibHelpers did anything extra, such as logging or a different exception type, callers catching a specific type could behave differently. I also need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, given that Unit and Function1 are already imported from kotlin.

The other changed files follow the same pattern, and the helper can only be deleted once no importer remains. After this file, I need a project-wide search for runtime.StdlibHelpers. The same goes for the sibling wrappers being retired, like ActionCallback, to make sure nothing else still refers to them. The import replaces the old one in place, so the import block stays tidy.

For tests, I want to pin down behaviour rather than wiring. With binding left null, the callback should throw UninitializedPropertyAccessException with a message that mentions "binding". With binding set and showSplashOpenAd equal to 1 or 2, statusText should end up VISIBLE. For other values it should end up INVISIBLE. BannerAdLoader.loadBannerAd should receive the top parent, container and text views along with AdConfig.bannerSplashActivityTopTrigger. When bool2 is true, the progress bar should become invisible and continueButton visible. A build check that nothing imports runtime.StdlibHelpers would guard against regressions.